The friend list has several problems. Tapping a letter on the side index bar scrolls to the wrong row, and the error grows the further down the alphabet you go. Searching friends can return contacts that belong to other accounts stored on the same device. Sorting friends whose names start with digits or symbols is unreliable and may crash. When accepting a pending request fails, the stale request stays visible. I want index jumps to land on the right section header, search limited to the logged-in user, stable sorting, and the list refreshed after a failed accept.

The letter index is built while section header rows are inserted into `result` at `i + kindNum`. `kindNum` is the number of headers already inserted. But `positions` stores each tag's index as `i` plus the pending-list offset, so it ignores the headers that came before it. Each later letter therefore points one row further off than the last. The touch handler then adds `friendAdapter.getDelta() + EXTRA_ITEM_NUM + 1`, which looks like a fixed correction that only covered part of the error. I'll store `i + kindNum` for letter tags and for "#", which is the header's real index in `result`. I'll also drop the `+ 1` in the handler. The pending offset probably belongs to `getDelta()`, so counting it in `positions` as well would count it twice. I still need to check that `getDelta()` really covers the pending rows and that `EXTRA_ITEM_NUM` covers the fixed top items. A test should tap the first letter, a middle letter and "#", with and without pending requests, and confirm each lands on its header row.

The search query matches phone, pinyin, nickname and note, but has no owner filter. If the local table holds friends for several accounts, results leak across them. I'll add an `and().eq("ownerid", ResourceTaker.userInfo.userId)` condition. I need to check how this query builder groups a chained `or()` sequence followed by `and()`. If it only ANDs with the last term, the owner filter would apply just to `note`, and I'd have to build it with explicit grouping. A test should search a keyword that matches friends under two owners and expect only the current user's.

The comparator returns 999 when neither name starts with a letter. That value is not antisymmetric, since compare(a,b) and compare(b,a) are both positive. That breaks the comparator contract, so the order of digit and symbol names is arbitrary, and the sort can throw when it detects the inconsistency. Falling back to the same lowercase pinyin comparison gives a consistent order. The header-building loop already groups names that don't start with a letter under "#", so it keeps working.

In the failed-accept branch, the pending friend is removed from `ResourceTaker` and from `pendingList`, but the displayed list is never rebuilt. I'll call `parseFriendList(dbList, dbList)` there so the request disappears and the positions are recomputed. This runs before the error popup shows, and it should be tested by simulating an error response.